In requestTctTransientBarsEvent, the local variable holding the reflected window-manager method is named execKeysEventMethod, as if it came from a key-event helper. Readers are misled about what is being invoked. The variable should be named for what it actually calls, with no change in behaviour.

The method gets the IWindowManager from ServiceManager. It then looks up "requestTctTransientBarsEvent" on the manager's class by reflection and invokes it with no arguments. Any exception is caught and printed with printStackTrace, and the bars stay as they are. The local is called execKeysEventMethod, which probably carried over from a similar key-event routine. It says nothing about transient bars, so anyone scanning the class could think a key event is being sent. I'll rename it to requestTransientBarsMethod in all three places: the declaration, the getMethod assignment and the invoke call.

This is purely local. The reflected method name string, the DEBUG log text and the catch block stay exactly as they are. No other code can see a local variable, so nothing else needs changing. There is no new behaviour for a test to pin down. The only check is that the class still compiles and the invoke path runs the same as before.